When a map's statistics come back with exactly three thresholds, the legend only shows two of the three descriptions. The third description gets filled into its text field but is then hidden, so users see three colour swatches and only two labels. The third threshold's description should be visible next to its swatch, with only the unused fifth text and fourth swatch staying hidden.

In the branch where `getThreshold().size()==3`, the code writes the unit string and then puts the three threshold descriptions into `tvThValue02`, `tvThValue03` and `tvThValue04`. Colours go into swatches 01 to 03. Right after filling `tvThValue04`, though, it sets that view to `View.INVISIBLE`, together with `tvThValue05`. The comment above says the same thing, that texts 04 and 05 are hidden. So the third description is set and then never shown, which looks like a slip: hiding 04 only makes sense for a two-threshold layout.

The fix is to make `tvThValue04` explicitly `View.VISIBLE` instead of hiding it. I want an explicit visible call rather than just dropping the line. This fragment probably reloads data with different threshold counts, and another branch may have hidden the view earlier, so it has to be turned back on here. `tvThValue05` and swatch 04 stay hidden. The comment needs updating so it only says text 05 and swatch 04 are hidden. A test should load a three-threshold response and check that texts 02 to 04 are visible with the right descriptions while text 05 stays invisible.